The map pin's position accessors are named getTargetY and getTargetX, but every caller uses the "Y" value as latitude and the "X" value as longitude. Code that reads them is confusing and easy to get backwards. A comment even has to warn that Y feeds tileToX. Please give them names that say what they return, without changing where the map scrolls, zooms or places the cursor.

Today MapView reads the pin through this.model.getTargetY() and getTargetX(). In createCursor the Y value goes into lat and the X value into lon. centerOnPlayer passes them to scrollTo in that order. The zoom-out exit stores Y in PositionScreen.savedX and X in savedY. Before setZoom, moveViewport gets them in the same order. The names come from the pin's internal offsetY/offsetX arithmetic, not from what callers need, so each call site reads as a swap. Part of the createCursor comment exists only to explain that mismatch. I rename the accessors on MapPin to getLatitude and getLongitude rather than swap the method bodies. Swapping the bodies would silently change every caller's meaning. Renaming keeps each call receiving exactly the same value and makes the order match the parameter names.

The bodies stay unchanged, so this is a pure rename. The createCursor comment shrinks to describe the pin position versus the view centre. Every caller has to move to the new names. That includes MapCanvas's scale-bar and onHide code and NavigationController.plotPosition, and probably other places I still need to search for. A test should pin that createCursor(true), centerOnPlayer and the zoom-out exit produce the same coordinates as before for a given pin state.